The floating ball moves the wrong way horizontally when dragged. Moving a finger to the right pushes the ball to the left, and moving left pushes it right. Vertical dragging works as expected. The ball should stay under the finger in both directions, so that users can move it out of the way of content without fighting it.

The overlay window's float_params uses gravity CENTER_VERTICAL | RIGHT. With right gravity, params.x is the distance from the right edge, so a larger x places the window further left. In onTouch, ACTION_MOVE adds the raw X delta (event.getRawX() minus the stored x) to float_params.x, the same way it adds the Y delta to y. That is correct for y, because vertical centering still grows downward. It is inverted for x. A rightward finger movement gives a positive delta, which raises x and moves the ball left.

The smallest fix is to subtract the X delta instead of adding it, and leave y unchanged. I could switch the gravity to LEFT so that adding is correct, but that would change where the ball first appears and would change the meaning of any stored or initial x offsets. So I keep the anchor. I'll update the comments at the gravity setup and in ACTION_MOVE to state that x is measured leftward from the right edge. A test or manual check should drag right and confirm that x decreases while the ball tracks the finger. Any other code that sets or clamps x probably assumes the same convention and still needs a look.